The intro screen's version check is written against unclear single-letter networking names (`t`, `e_2`, `s`, the methods `I`, `a`, `b`, and the API method `getMainApi`). It is hard to read and does not match the rest of the app as it moves to the standard Retrofit call, callback and response types. The check should read plainly while keeping today's behaviour: a "301" result shows the two-button update dialog, and any other code goes on to login.

Today `checkVersion` gets a `t<BaseResponse>` from `ApiClient.getApi(this).getMainApi()` and calls `I` with an `e_2` callback. The result arrives in `a(s, t)` and is read through `response.a()`; failures arrive in `b(Throwable)`. Nothing about these names says what they do. I am switching this file to Retrofit's `Call`, `Callback`, `Response` and `Retrofit`, using `enqueue`, `onResponse`, `response.body()` and `onFailure`. That matches how the other fragments are being moved. The API method becomes `checkAppVersion`, so the `ApiClient` interface probably needs that name declared. Its return type must be `Call<BaseResponse>` for this to compile, and that still needs a look.

The logic stays the same. A result code of "301" calls `showNetworkError("301")`, other codes go on to login, and `onFailure` stays empty. Two edge cases stay unguarded. `body()` can be null on an error response, and `getResultCode()` can be null, which the comment already warns about. I am not fixing either in this rename. A test should stub the API to return "301" and check that the update dialog appears, then return another code and check that the login step runs.